The field declarations in CommonNavbar are padded into aligned columns, unlike the single-space style wanted across the codebase. Every new or renamed field forces re-padding of its neighbours, which clutters reviews and history. The fields should follow the plain style with no behaviour change.

CommonNavbar declares its protected fields with extra spaces so the names line up in a column after the types. Alignment stays tidy only while no type is longer than the current widest one, GBSettingsGradient. Any longer type, or any new field, means re-padding the whole block, so one-line changes grow into many-line ones. The other classes touched alongside, such as MusicService, AlbumArtCache and GBLinkContextBundle, carry the same padding and are getting the same cleanup, so the style becomes uniform rather than mixed.

I collapse each declaration to a single space between type and name. Modifiers, types, names and order stay as they are, and no field gets an initializer. The gradientBackground line already has single spacing and stays unchanged. This is whitespace only, so behaviour cannot change. Nothing new needs testing: the module should still compile, and existing navbar behaviour should still hold. I would probably also check whether the formatter settings still enforce alignment, so the padding does not come back.